In the junk scan, the variable holding the tencent/micromsg folder under external storage is named as if it were a music directory. That misleads anyone reading the cache-folder exclusion logic. It should have a name that matches the folder it represents, with no change in behaviour.

The scan queries MediaStore for folder entries, turning each DATA value into cacheDir. It keeps a folder only if it is a directory and its lowercased absolute path does not contain the path of the tencent/micromsg folder under external storage. That File is called musicDir, but nothing about it relates to music. A reader would likely assume media folders are being excluded, when the point is to skip that one app's tree. I'm renaming it to micromsgDir at its declaration and at its single use in the contains check. It is a local, so nothing outside the method is affected.

This is a pure rename. The path, the isDirectory test and the order of matchFileToRule then matchMediaEntry all stay exactly as they are. Only the lowercased cacheDir side is lowercased, while the micromsg path is not. That mismatch deserves a separate look, but I'm not touching it here. There is no new behaviour to test. Compiling, plus an existing scan giving the same results, is enough. The same cleanup is being applied to other misleading names elsewhere in the project.